In SupportedLatLngToSearch, the Android API-level checks and the @TargetApi annotation use bare numbers (9 and 11). A reader has to remember which release each number means. The checks should state their release names so the intent is clear without changing behaviour.

The class compares SDK_INT against bare numbers in two places. In the first, `android.os.Build.VERSION.SDK_INT > 9` guards the permissive StrictMode thread policy. In the second, `@TargetApi(11)` together with `SDK_INT >= 11` in startAsyncTaskInParallel decides whether UpdateAddress runs via executeOnExecutor on THREAD_POOL_EXECUTOR. I want to write these as Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.HONEYCOMB. Those constants are 9 and 11, so both the strict `>` and the `>=` comparisons keep their exact meaning. Changing `>` to `>=`, or reshaping the branches, would change behaviour, and I am not doing that. The second block already uses the short `Build` name, so `Build` is probably imported, and the first check can use it too. I still need to confirm that import.

This follows the same cleanup going on elsewhere, where SearchLocationActivity's switch swaps bare case numbers for named coordinate constants. No logic changes here, so a test only needs to pin down the existing behaviour. On API 11 and above the task uses the thread-pool executor, and below that it takes the else branch. The StrictMode policy applies only above API 9.